The generated view-binding classes for our fragments do not agree on how they find child views. They implement a project-local ViewBinding interface and look views up through a project-local helper, and some other binding classes use different, unclearly named types for the same job. FragmentVehicleDetailBinding is one of these. I want every binding class, this one included, to implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. The bind logic and its missing-view reporting must not change. One consistent contract makes these classes easier to read, easier to maintain, and usable with code that expects the standard interface.

FragmentVehicleDetailBinding implements ViewBinding imported from the unnamed package, and its bind method resolves each child through ViewFinder.findChildViewById(rootView, id). The method works through ten views in a fixed order: blurLayout, contentContainer, lottie_whats_new, menuBtn, nameViewInToolbar, refreshLayout, scrollView, toolbar, toolbar_layout and whats_new_tooltip. Before each lookup it sets id to the ViewIds constant for that view. The first null result breaks out of the missingId block, so only the first absent view is reported. Each result is cast explicitly to its concrete type, such as BlurryLinearLayoutView, PullToRefreshLayout or ComposeView.

The trouble is inconsistency across the binding classes, not a fault in this one. Neighbouring classes are being moved to the same target. FragmentOrderReviewBinding currently calls ViewFinder.findView, and FragmentChargingStatusDetailBinding uses types named wbc and xbc. Those names are unclear, and it is not obvious they mean the same thing as the others. The AndroidX library already provides the interface and the lookup helper we need: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the library types directly removes the local layer, so nobody has to work out which helper does what.

For this class I only need to switch the two imports and swap ViewFinder for ViewBindings at each of the ten call sites. I will keep the explicit casts. FragmentCdActivateBinding and FragmentChargingStatusDetailBinding assign without casts, which relies on the generic return of findChildViewById. Either form compiles, but keeping the casts here means the lines stay as they are apart from the helper name. I will not remove the remaining unnamed imports (BindingFailures, LayoutIds, ViewIds), because the missing-id path and the layout inflation still use them. The class declaration keeps "implements ViewBinding" unchanged, and the name now resolves to the AndroidX type.

There are two edge cases. First, findChildViewById has to behave like the old helper: it must search the descendants of rootView and return null when nothing matches. If it throws or returns the root instead, the break-on-null flow changes. I expect AndroidX to behave this way, but I will check it against ViewFinder's body. Second, a view that exists under an id but has the wrong class still fails with ClassCastException from the cast rather than taking the missing-view path. That stays the same. The ordering and the id-before-lookup pattern stay the same too, so the reported failing id is unchanged. The AndroidX viewbinding dependency needs to be on the module's classpath, which is probably already the case if other classes compile against it.

A test should inflate a layout that contains all ten ids and confirm that bind returns a binding whose fields are the matching views. It should then remove one view at a time and check that the failure names the first missing id in the declared order, for example toolbar_layout when only that view is absent. Once all the binding classes are moved over, I will search for any remaining uses of the local ViewFinder or ViewBinding, and of wbc or xbc, so that no class keeps the old local types.